Several host-side helpers misbehave at the edges. The dialog-key checker seems to stop counting ADO matches once its display limit is reached, so the reported "Total of ADO files" is too low. The cert helper can probably hang when the program it runs writes a lot of output. For a file whose name has a space, a plus sign or an accented letter, isLocalFile does not seem to recognise the URI that toURI builds. findRelativePath mishandles a target that is an ancestor of the base folder. removePath's result for a missing path is unclear. These should behave correctly and be covered by tests.

The host tools test class covers the happy paths of DlgKeyCheck.ckKey, CertHelper.main and the PathUtility helpers, but not the edges where I suspect bugs. I plan to make those fixes in the tool classes themselves. This test class needs to pin each one down so it stays fixed. I still need to confirm each failure against the current implementations before I write the assertions as they will finally stand.

For ckKey, the existing test already writes an .ado that references LBL_A and checks "Total of ADO files: 1". I will add a second file, y.ado, that also uses the key. Then I rerun with arguments that, as I read them, cap what gets listed at one entry, and assert that the total reads 2. The listing can be truncated, but the count must cover every match. The new file write throws a checked exception, so the test method needs a throws clause. For CertHelper, a long-output case runs "head -c 200000" with two workers over two /dev/zero names and expects 0. If the helper waits on the child without draining its stdout, the pipe fills and the wait never returns. I will put a @Timeout(60) on that test so a regression fails instead of hanging the build. The case relies on /dev/zero and head, like the existing shell-script case relies on a Unix shell.

For PathUtility I will create a real file named "a b+é.txt" and round-trip its path through toURI and then isLocalFile. That name catches two separate mistakes. One is decoding "+" as a space, the URL-form rule. The other is not percent-decoding the space or the non-ASCII letter. Decoding with the URI rules should handle both. For findRelativePath, a target of "/a" against base "/a/b/c/" must give "../../". That means climbing one level per base segment past the common prefix, and the trailing separator on the base must not add an extra step. I will also assert the five-argument overload with "../x", "/a", "/", 0, 1 returns an empty string. The meaning of those last two ints is unclear to me from the call alone, so I will check them in the implementation before settling the expectation. removePath on a nonexistent path should return -1, not throw or report success.

The other test classes change in the same pass and stay separate from this file. The existing assertions here, such as getMsgFormat and the LBL_B dialog lookup, stay as they are.